The helper that posts messages to an Android Handler is moving away from its old `MessageUtils` name to a name that says it deals with handlers. The photo comment helper code still calls it by the old name. Every photo comment callback should use the renamed utility and keep working exactly as before. That means the same message codes, the same order of messages, and the same payloads. Screens that listen for comment list, load-more, send and delete results must see no change in behaviour.

Right now `PhotoCommentListCallback` reports results through `MessageUtils.sendMessage` on `owner.handler`. On no network it sets `loading` to false, then sends what 4 followed by what 1 carrying "网络好像有问题". On failure it does the same, but what 1 carries `errorString`. On a loaded page it sends what 2 with the comments and then posts a `PhotoEvent` with code 259 on EventBus. The sibling callbacks for more, send and delete, and `PhotoCommentHelper` itself, call the same utility. The need is only that the utility now goes by a handler-oriented name.

I am swapping the import and each call site to `HandlerUtils.sendMessage` with identical arguments. I am not keeping a forwarding `MessageUtils` shim. A shim would leave two names for one job, and all the callers in this package are being moved together anyway. The renamed class has to offer the same overloads these callers rely on: (handler, what), (handler, what, obj), and the delete callback's (handler, what, arg1, arg2, obj). I still need to check that each overload builds and sends the message the same way the old one did.

Any other callers of the old name elsewhere in the project also need a look, or the build breaks. A test should pin down a few things. On no network and on failure, what 4 must arrive before what 1, and what 1 must carry the expected text. A successful page must deliver what 2 with the comment list, and the 259 event must still be posted after it.